The utility class's fetchCachedString and fetchCachedValue methods use the payment SDK's feature switches and cached-fetch helpers, but those names do not resolve, so the file does not build. It should compile, without changing how anything else resolves a type called FeatureFlags.

The class already uses FeatureFlags, CachedFetcher and the string and value callback and loader types inside its two cached-fetch methods. Its imports only bring in Android classes, R, Task, SessionIdentity and ProSubscriptionActivity, so those references probably fail to resolve. I am giving the types a home in one holder class and importing each nested type by name here. FeatureFlags is used for another role elsewhere. A wildcard import, or top-level types shared across the project, could make that name ambiguous or silently point other files at the wrong class. Single-type imports limited to this file avoid that.

The holder's comments say nothing calls either method. CachedFetcher.fetch throws UnsupportedOperationException because how the cache checks and keeps values is not known. So runtime behaviour should not change, and a call would fail loudly rather than return made-up data. I still need to check the argument order in both call sites against fetch's parameters. A test should confirm the class compiles and that fetch throws rather than returning a value.